The timeline base item no longer compiles against the current list-item and tracking APIs. It calls a timeline tracking helper and declares an abstract name method under names that have since changed. Bring it back in line so timeline rows build again and keep recording exposure on every bind.

In onBindViewHolder, TimeLineBaseItem calls the super bind and then passes the holder's itemView, its own position and the data, cast to UserTimeLine, to TimeLineUT.bindExposure. It also declares an abstract getItemName. The tracking helper's entry point is now TimeLineUT.onTimeLineUT, and the abstract hook subclasses are expected to implement is getLineType. I keep the same arguments and the same order of calls. The surgeon early return stays first. The separate surgeon hook with id "3" still replaces only the margin block. The Javadoc on position names the exposure method, so it has to change with the call.

Renaming the abstract method breaks every concrete timeline item. Each subclass's override needs the new name, and any caller of getItemName also needs a look. A test should bind an item and check that the timeline tracking call receives the itemView, the position and the UserTimeLine data. It should also check that patching hook "3" leaves that call in place.